The binding class for the post-dynamic screen exposes its views as single-letter fields b through g. Callers in PostDynamicActivity have to write bind.c or bind.f, and even their comments repeat those letters, so it is hard to tell which view is the photo list, the publish button or the topic label. The fields should carry names that say what each view is, with no change in behaviour.

PostDynamicBinding holds a FrameLayout root plus six views: an EditText, a RecyclerView, three TextViews and an ImageView. Its constructor takes them in a fixed order and only stores them. The activity shows what each one does. b gets isVerticalScrollBarEnabled, so it is the content editor. c gets the horizontal LinearLayoutManager and photoAdapter, so it is the photo list. d has the empty publish click listener. e calls finish(), so it is the back button. f opens the image chooser and follows keyboard visibility. g shows topicName. I'll rename them contentEdit, photoList, publishButton, backButton, pickImageButton and topicText. Adding named getters on top would leave the letter fields public, which does nothing for readability.

The constructor keeps the same parameter order and types, so whatever creates this binding, probably a static bind or inflate factory further down the file, still passes arguments correctly. It may still name its own locals after the letters, so it needs a look. Every bind.x use in PostDynamicActivity has to change too, including the comments that mention bind.c and bind.f. Anything else that touches these fields still needs a search. A compile is the main check. Beyond that, a check that the photo list gets its adapter and the topic label shows the intent's topic name would confirm each view is still wired to the same job.